The player's option panel decides what to show from the wrong state. Whether subtitles may open, which subtitle sub-panel appears, whether the speed row hides, and which source list feeds the quality rows and label all depend on which media object happens to be loaded. The panel's own comments describe PiP mode, ad and seek state instead. Worse, refreshing the quality label ends in a back-press on the player. Because of that, the settings button cannot label the quality row. The panel should follow the intended player states, and opening settings should show quality, speed and ratio labels without triggering back navigation.

Today the option controller branches on what media is loaded. It checks `clipInfo != null`, `smrClipInfo != null`, `isLive()`, `vodInfo != null` and `vrInfo != null`, in that order, both when it builds the quality rows and in `updateQuality`. The subtitle gate, the live-subtitle sub-panel, the subtitle status update and the speed-row hiding in the layout code all use `isLive()`. The audio-description and subtitle panels treat `vodInfo != null` as "ad enabled". The comments next to these checks say otherwise: "Applies only in PiP mode", "Live subtitle controls open only in PiP mode", "In PiP mode the speed row is hidden". The local is already named `isAdEnabled`. So the comments describe the intended behaviour, and the conditions do not match them.

I want each check to read the player predicate its comment names. That means `isPipMode()` where the code now says `isLive()`, and `isAdEnabled()` where it now tests `vodInfo`. In the two source-list `when` blocks, the five branches become `isSeekBarVisible()`, `isPodcastShown()`, `isPipMode()`, `isAdEnabled()` and `isSeekable()`. Each branch still reads the same info object and list as before, so row building and label lookup keep indexing the same sources in the same order. The comment in the row-building block depends on that. I could keep the null checks and rename things instead, but the panel is meant to follow player state, not data presence. The fragment's doc comment also notes that these predicates did not yet line up with what the controller reads. I still need to confirm that the model exposes all five predicates with the meanings I am assuming.

The second problem is at the end of `updateQuality`. It calls `playerModel?.onBackPressed()` after every non-live refresh, including the one from refreshControls. That navigates back because a label changed. The intended action is to dismiss the settings surface, so that call becomes `playerActions?.hideSettings()`. Once that is fixed, the fragment's `showSettings` can call `updateQuality()` along with `updateSpeed()` and `updateRatio()`, and its doc comment can describe all three labels. One thing still needs a look: `showSettings` sets the panel visible after the update calls. I need to check what `hideSettings` does at that point, so that refreshing the label does not fight with opening the panel.

Some behaviour has to stay as it is. `updateQuality` still returns early for `isLiveStream()` and hides the live menu row, so the label write and the dismissal are skipped for live streams. The quality lookup still uses `quality!!` at `getAdTypeIndex(rscUse)`, so an index outside the list or a null quality still throws. If the new predicates select a branch whose list is empty, that becomes reachable. Order matters in both `when` blocks, because the first true predicate wins. If, say, `isSeekBarVisible()` is true together with `isAdEnabled()`, the clip source is chosen over the VOD source. When no predicate is true, the quality stays at its prior value.

The subtitle entry path has its own edge case. In PiP mode with the time machine on, the gate returns false before any visibility changes, so whatever is on screen stays. Otherwise, when neither `isAdEnabled()` nor `isPipMode()` holds, no sub-panel becomes visible. Audio description opens only when `isAdEnabled()` and `isTouchEnabled()` are both true.

Tests should cover several cases. A PiP-mode model with the time machine on should block the subtitle option. A non-PiP live model should no longer get the live-subtitle panel or the hidden speed row. Each predicate in `updateQuality` should select the matching source list and label, and when two predicates are true the first one should win. A non-live `updateQuality` should end by hiding settings and never call `onBackPressed`. `showSettings` should label quality, speed and ratio and leave the panel visible.